The message list adapter wires its row-tap handling through imports with opaque, unclear names (b0, g) from a sds.ddfr.cfdsg package. The adapters should use the standard, readable RxBinding click API and RxJava consumer instead, so the code is understandable and consistent with the other adapters.

Right now MessageListAdapter binds each row, sets the MessageItemBean on the binding, and subscribes to clicks on messageLayout. The subscription is throttled with throttleFirst(1, TimeUnit.SECONDS) and reports the position captured at bind time through mNotifyItem. The click source is b0.clicks and the callback is an anonymous g<Object>. Both names are unclear. They plainly correspond to RxView.clicks and io.reactivex.functions.Consumer, because the code overrides accept(Object) throws Exception in its anonymous g, and that is Consumer's shape. I will swap the two imports and the two references and leave the behaviour as it is: same view, same one-second throttle, same addSubscription registration, same position.

The same swap has to happen in the sibling adapters that use the pattern, such as PayOrderRatingAdapter, HwPhotoAdapter, PhotoAdapter, RecordAdapter, GoodsOrderAdapter and UserAddressListAdapter, so the opaque imports are gone everywhere. This probably needs RxBinding2 and RxJava2 on the build path, and that still needs a check in the build file. A test should confirm that one tap calls mNotifyItem with the bound position, and that a second tap within a second is dropped.